Loading EPG for a time window whose start falls inside a program currently changes that program's start time on the channel itself. Later reads or loads of the same channel then see a shortened program, and the clipping builds up across windows. The window's output should still start at the window edge, but the channel's own program list and program objects must stay unchanged.

At present, when the first source program starts before startTime, the loader looks for the first program that ends after startTime and sets its startDate to startTime directly. sourcePrograms is the channel's own list, so this write lands on shared state. The loop further down then sees that program begin exactly at the window edge and makes no clipped copy for it. That is the effect we want, but because the original object is changed, every later load of the channel works from corrupted start times. The loop already makes copies for clipping, which shows copying is the intended way here, not mutating.

My fix is to build a new EpgProgram with the same id, title, description, category, subtitle and endDate, with startDate set to startTime, and to carry isLive across. I then put it into a fresh ArrayList copy of sourcePrograms at the index of the original, so the channel's list is never changed. I also require that overlappingProgram.startDate is before startDate. That skips the copy when a program already starts at or after the edge, and avoids a pointless list copy. A test should load the same channel twice, or check the channel's programs after one load, and confirm the original start dates and list are untouched while the first output program still starts at startTime.